Several emulator-driven game tests each carry their own copy of the same reflection snippets. One checks whether the hero is next to an NPC whose talk prompt is showing. Another reads a script variable from GameEngine by name. The copies have already drifted: some ignore the declared variable count. The checks should behave the same in every test and be written once.

Today ShopTest's setup and its smith test each inline the prompt check in the walk condition. They fetch Player.touchedNpc, then read the action field of that NPC's shadowSprite and compare it with 5. The smith test also requires the NPC's x to be 4. NpcTest and ScriptLevelTest define their own prompt helpers, and ScriptTest and FightTest look up variables in their own ways. I'll put both checks on Emulator. promptingNpc returns the touched NPC when its prompt action is 5 and null otherwise. variable follows ScriptTest's form, trimming the name list to variableCount and returning Integer.MIN_VALUE when the name is undeclared.

Returning the NPC, rather than a boolean, lets the smith test keep its x == 4 filter on top of the shared check. I considered returning the raw action number, as NpcTest's prompt() did. I dropped it because every caller only asks whether the prompt shows. Both shop walk conditions then reduce to promptingNpc() calls, with identical meaning.